When the home page banner gallery has only a few items, a swipe back at the first item breaks. The gallery tries to jump to a position the adapter does not hold, and the indicator dots stop tracking. A backward swipe at the first item should leave the gallery on that item.

After a fling, BannerGallery2 sends a DPAD key through onKeyDown. If the selected position is then 0, it calls setSelection(mDataSourceCount * 1000 - 1) so that leftward scrolling can wrap around. That only works when the adapter reports a huge count. For a gallery whose getCount() is just the few real items, that index does not exist. So I guard the jump: it happens only when mDataSourceCount * 1000L - 1 is below getCount(). I compute in long so the product cannot overflow int. Otherwise the selection stays at 0. I keep the jump rather than remove it because large-count adapters still need it for the wraparound. I also rewrite the comment to say when the jump applies.

A test should select item 0 and fling rightward, which drives the left-key path. It should check that getSelectedItemPosition() is still 0 and the first dot is on. Then it should select item 2 and confirm the dots and click handling still work.